Several local variables and parameters in the ad channel code have names that say the wrong thing. In the slot channel, the helpers that build an ordered list of placement ids call each id an "adRatio". The Android config branch holds its JSON in a variable named as if it were the iOS one. Elsewhere, a slot name is passed in as "spaceID", and banner managers call a generic unit id "admob_unit_id". Readers get misled about what each value holds. The names should match their contents, with no change in behaviour.

In the JSONObject overload of getAdIds in ZenAdChannelSlot, the code walks the object's keys and reads each key's integer value as a ratio. It then inserts a Pair into a list kept sorted by descending ratio. The insertion loop moves past entries whose ratio is greater than or equal to the new one, so ties keep their input order. Finally it returns the first elements of the pairs. Those first elements are the keys, which are placement ids, yet the key variable and the returned list are both called adRatio/adRatios. The JSONArray overload reuses the adRatios name for a plain list of id strings. In the channel-parsing method, the object fetched under "android" is stored in joIosAdIds. That name was probably carried over from the iOS side. It suggests the wrong platform's config is being read when it is not.

This is purely a renaming job. adRatio becomes adId, adRatios becomes adIds, and joIosAdIds becomes joAndroidAdIds. I am keeping the sort, the JSONException handling that skips a bad entry with continue, and the fallback from a "placementIds" array to a bare object exactly as they are. I could reorganise the ordering code while I'm here, but that would mix a behaviour risk into a cosmetic change, so I'm not doing it. One thing to check is that the new local adIds inside the helpers does not clash with anything. It won't, because each is local to its own method, and the caller's adIds is a separate variable in another method.

The same cleanup goes to the related classes. ZenAdChannelBase's constructor parameter spaceID becomes slotName, since it is assigned to m_slotName. onCacheSucceeded in the banner managers takes unitId in place of admob_unit_id, because those managers are not AdMob-specific. No test should change outcome. The existing behaviour is what to pin down: descending order by ratio, ties kept in input order, and non-numeric values skipped.